The phrase start time read from a SMAF seek-and-phrase-info chunk comes out wrong whenever the bytes after the "st:" marker include values of 0x80 or above. The result also depends on the JVM's default character set, so the same file can parse differently on different machines. The start value should reflect the raw bytes exactly, and be the same on every platform.

Right now the chunk payload is read into a byte array and turned into a String with the platform default charset, so that indexOf can find "st:". A slice starting there is then turned back into bytes with getBytes(), again using the default charset, and four bytes are packed into an int. Two things go wrong. First, under a charset like UTF-8, any byte at 0x80 or above that is not part of a valid sequence becomes a replacement character. Re-encoding that gives different bytes, and often a different count, so the length check against maxLength either fails or passes with corrupted data. Second, Java bytes are signed. ORing a negative byte into the accumulator sign-extends it and fills the upper bits with ones, wiping out what was shifted in before.

I decode and re-encode with ISO-8859-1, which maps every byte 0–255 to one char and back. The string search keeps working and the round trip keeps the bytes intact, independent of the default charset. I could instead search the byte array directly, but that means rewriting the lookup. The charset fix is the smallest change that keeps the present structure. I also mask each byte with 0xFF before combining. A test should feed data with "st:" followed by high-bit bytes such as 0x80 and 0xFF and check the exact start value, ideally under a non-Latin default charset.